The Javadoc on PayTest, like the other test classes, points to "Job" numbers such as "Jobs 71 and 72" that mean nothing to anyone reading the tests. These references should go, so each comment just says what the class or test checks. That keeps the descriptions readable and stops them drifting from an outside numbering.

The class comment on PayTest starts with "Jobs 71 and 72:" before saying that it covers paying a won lot by the balance or by the seller's WeChat or Alipay receiving code. The comment on theSellersCodesOrAChatWithTheSeller starts with "Job 72:". These numbers refer to a list that the test code does not define, so a reader cannot check them. They also go stale whenever that list is renumbered. I will drop the prefix and keep the rest of each sentence, capitalising the first word that is left. Nothing else in the test changes: not the runner, the config qualifiers, the assertions or the fixture data like 72003L and the QR strings. Those ids are test data, not job references, so they stay.

The same cleanup applies across the other test classes, including WalletTest, PublishTest and PhoneContactsTest. Where a comment only made sense through its numbers, such as "Job 68 then 66 when editing", I reword it so it describes the behaviour instead. Only comments change, so the tests should behave exactly as before. A search for "Job" in the test sources afterwards should find nothing left.